The backpack weight provider and the code around it hold single-use local variables that add nothing. These include a temporary list of backpack contents that exists only to be looped over. That clutter makes the code harder to read. Tidy it up without changing how backpack weight is computed.

In SophisticatedBackpackWeightProvider, when SophisticatedBackpackReader.isBackpack(stack) is true, the code assigns the result of SophisticatedBackpackReader.getContents(stack) to a local List of Entry and then iterates it once. The variable has no other use, and it is the only reason java.util.List is imported. I'll loop directly over getContents(stack) and drop the import. The loop body stays the same: it skips entries whose singleUnitStack is empty or whose amount is not positive, and it still sums insideWeight. The related files carry the same kind of noise, so I'm tidying them too. The reader can pass view.getResource() straight into the Entry constructor, and the initializer can inline the sbLoaded flag into the log call.

This is purely a readability cleanup, so the edge cases are unchanged. getContents is still called once per backpack, and the skip conditions stay as they are. A test should confirm that a backpack's computed weight is identical before and after, including with empty slots or blank resources present.